The attach dialog is moving to a new attach menu whose entries are menu items carrying dispatchable actions. Today a tap callback for an attach option is a standalone zero-argument callback, so the menu cannot treat it as an item action. Tapping an option should still report which option was chosen.

OptionCallback currently implements Q9.a_2. It stores the chosen AttachOptionType, an int kind (always 2 for attach options) and the Q9.k_2 onSelected handler. Its g() calls onSelected.a(option). The handler now opens the attach menu through app.chatscroll.AttachMenuFragment and MenuItem2, and those items run DispatchLambda actions that are picked by kind. So the callback has to be a DispatchLambda as well. Wrapping it in a second object would add an indirection that nothing else needs.

DispatchLambda is final and its only constructor takes a CoroutineScope, which an attach option does not have. It therefore needs to become non-final and gain a protected constructor that takes the kind and the captured object and leaves the scope null. OptionCallback then passes kind and option to super, drops its own kind field, and overrides invoke() so it still returns onSelected.a(option). A test should check that invoke() forwards exactly this option to onSelected and that kind is still 2. It should also confirm that anything reading the scope copes with a null scope for these items.